The piano score list screen misbehaves around loading. After a failed load the pull-to-refresh spinner keeps spinning on top of the error view. If a response arrives after the fragment's views have gone, the callback still tries to use them. Tapping a row can also open the wrong score, because the tap looks up the id in whatever response was stored most recently rather than the list actually on screen. Errors should stop the spinner, late responses should be ignored, and taps should open the score the user sees.

Right now `setLists` builds a new `PianoScoreAdapter` from the `bean` field and attaches a click listener. That listener reads `bean.getObj().getPianoSpectrumList().get(pos)` only when the user taps. `onResponse` overwrites `bean` with each parsed response. So if a newer response lands and replaces the field while the old adapter is still showing, the position the user tapped is used against a different list. That can give the wrong id, or run past the end of a shorter list. I'll copy `bean` into a final local, `shownBean`, when the adapter is built, and have the listener read from that. Each adapter then stays paired with its own data. I'm updating the doc comment to match, since it currently says the click reads the latest response.

In `onError` the status view goes to state 2, but nothing turns off the `swipeRefreshLayout` spinner after a pull-to-refresh. I'll call `setRefreshing(false)` there. The retry path already switches back to status 1 and reloads, so that part stays as it is.

For late responses I'll return early from `onResponse` when `swipeRefreshLayout` is null. This guard only helps if the view fields are actually nulled when the view is torn down, probably in `onDestroyView`, so that still needs a look. `onError` gets no such guard and now touches `swipeRefreshLayout` directly, so a late error could still hit a null view. I'll check that too. Tests should cover three things: tapping a row after `bean` is replaced still gives the id from the list that built the adapter, a network error leaves the spinner off, and a response after the views are gone changes nothing.